After an MCU firmware upgrade attempt, the MCU version field can be left disabled. It is re-enabled only on the success path and in one error handler, so other failures leave the dialog's field greyed out. It should always be usable again once the upgrade attempt ends, whatever the outcome.

Right now the upgrade flow in McuFirmwareUpgrade re-enables tfMcuVersion through SwingUtilities.invokeLater in two places. One is after populateMcuVersionTf on success. The other is in the catch block that appends strNotAbleToUpdateMcu and resets progressBar to 0. If something else is thrown, such as an exception the catch does not match, or an error raised before reaching the line after populateMcuVersionTf, the field never comes back. Keeping the call duplicated also invites it to drift.

I'll move that single invokeLater call to the top of the existing finally block, which already closes zd, and drop both copies. That way it runs exactly once on every exit path. It still goes through invokeLater because this code runs off the EDT. Putting it before the zd.close() try means a failure while closing can't skip it. A test should pin down that tfMcuVersion ends up enabled both after a successful upgrade and after a forced failure during the transfer.